The offering tests have two separate cached-mode tests, and each one sets `Config.cache` to true, registers a service, and restores the flag in a finally block. I want the check that an emptied whitelist stops applying under the cache to live in the existing cached-rules test instead of being its own test. That keeps the cache toggling in one place and makes the test class easier to maintain, with the same behaviour still covered.

Right now `aWhitelistEmptiedWithTheCacheStopsApplying` turns on `Config.cache` and registers its own service, "cachedwhite". It whitelists rome and expects "406" when recording for paris. It then deletes that whitelist entry and expects "400". `rulesStayInForceWithTheCache` follows the same pattern of switching the cache on and off. It blacklists oslo, does a lookupsid for "cachedlists" and expects "404" for oslo. Having two cache toggles and two registrations is duplicated setup. Every place that flips a global flag is also one more spot where a forgotten reset could leak into other tests.

I'll move the whitelist steps to the end of the try block in `rulesStayInForceWithTheCache`, after the oslo assertion, using the same `sid`, and delete the standalone test. One thing to watch: the blacklist on oslo is still in force, but the whitelist checks use paris, so I expect paris to give "406" while rome is whitelisted and "400" once it is removed. It still needs a check that a blacklist and a whitelist on the same metric don't interact in a way that changes those codes. A short comment inside the merged test will mark where the whitelist part starts.